Portfolio code checks for group header entries by comparing the stock type against the bare number 2. Readers have to guess what 2 means, and the same literal shows up in several places. The group-entry check should read clearly and mean the same thing everywhere.

When a portfolio is added to PortfolioStore, the code makes sure its first entry is a group header. It checks whether get(0) is null or has a type other than 2. If so, it inserts a new PortfolioStock named after the portfolio, with type 2, at index 0, and then notifies listeners. The logic is fine. The only problem is that "2" carries the meaning, and the comment has to explain it as "a type 2 entry". StockMenu and PortfolioAnalyticsModule use the same bare literal. I'll compare against a named constant, PortfolioStock.TYPE_GROUP, which should hold the same value, and update the comment to say "group entry".

A local constant or a helper method would only move the magic number somewhere else. Putting the constant on PortfolioStock lets every caller share it. Those other callers, and the similar scheme-type checks that compare against bare 2 and 6, change alongside. The behaviour should not change. A test should confirm two things: adding a portfolio without a leading group entry puts one at index 0 named after the portfolio, and adding one that already starts with a group entry does not insert a second.